When the ask request's HTTP reply arrives with no parsable body, for example on some error statuses, the SDK never calls the caller's callback, so the app waits forever. Any reply without a body should still reach the callback, with a distinct error code and the HTTP message.

In WDQaSDK, the onResponse of the ask call only does anything when response.body() is non-null. It then passes the body's own code, desc and data to callback.onResponse. Retrofit calls onResponse for every HTTP reply, and on error statuses or empty replies the body is usually null. In that case the method falls through silently and the caller never hears back. I will add an else branch that reports failure with code 800000 and response.message(), and null data. This way the caller can tell it apart from a server-supplied code such as 0. I will also update the comment to describe it.

For the error path I will go through handler.onResponseCallBack rather than calling callback.onResponse directly. I am assuming that is the SDK's route for locally generated errors and that it posts to the right thread, but I should confirm that. The successful path stays exactly as it is. A test should mock a reply with a null body, say an HTTP 500, and check that the callback fires once with 800000 and the HTTP message. It should also confirm that a reply with a body still passes its inner code through unchanged.